In the survey click listener's PDF-opening branch, the view intents are built from the raw "android.intent.action.VIEW" string. A comment also explains the flag by its magic number. These should read like ordinary Android code, using the framework's named constant. Behaviour must stay exactly the same.

In case 3, P4SurveyClickListener builds an Intent from the literal "android.intent.action.VIEW". It sets the data to activity.pdfUrl with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP, then starts it. If that throws, it tries a plain VIEW intent on the same URL and ignores a second failure. The string literal equals Intent.ACTION_VIEW, so I can use the named constant in both places without changing what gets resolved. The flag is already written as Intent.FLAG_ACTIVITY_CLEAR_TOP, so the comment about 67108864 is only leftover noise and I'll drop it. The listeners touched alongside get the same kind of tidy-up: numeric flag comments go and unused locals are removed.

I won't restructure the fallback or the silent catch. This is a readability pass only. A test should check that both intents still carry ACTION_VIEW and the same URI, that the first keeps its PDF type and CLEAR_TOP flag, and that the fallback still fires when no PDF viewer exists.